The images tab in the gallery does not behave like a normal AndroidX fragment. Its lifecycle overrides and its calls for the host activity, the list layout and the adapter refresh use short, unclear names that do not match the Fragment and RecyclerView APIs, so the screen cannot be relied on to build or run. The images tab should build its view, fill either the grid or the single-column list, and redraw the files whenever it resumes. It should do this through the standard lifecycle, just as the videos tab should.

Right now `ImagesFragment` overrides `w`, `v` and `B` and gets its context from `i()`. It builds the list with `new LinearLayoutManager(1)` and a no-argument `GridLayoutManager()`, and redraws the list adapter with `listAdapter.d()`. The resume method ends by setting a field `D = true` rather than calling up to the parent. None of these names are the real AndroidX callbacks or constructors. At best the framework never invokes the methods, and more likely the class does not compile against the library. The same pattern runs through `VideosFragment` and `FileListAdapter`, so I'm fixing them together.

I'll map each one onto its real counterpart. That means `onCreateView`, `onCreate` and `onResume`, with `getActivity()` in place of `i()` for the context, the resources and the adapter constructors. The layout managers get proper constructors: a vertical, non-reversed `LinearLayoutManager` and then a `GridLayoutManager` with a span of 1. The second call replaces the first, so a one-column grid is what takes effect, and that keeps the current order. In `onResume` the old flag assignment becomes `super.onResume()`, which the framework requires. All of this only lines up if `FileListAdapter` really extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Without that, `notifyDataSetChanged()` on it would not exist, so the adapter has to change too.

Edge cases: `onResume` touches either `gridAdapter` or `listAdapter`, depending on `showGrid`. That is fine only if `showGrid` stays the same between `onCreateView` and resume, and I should check where it is set. `getActivity()` is non-null while the view is being created, and the context assignment has to stay ahead of `loadFiles`, as the comment says. A test should host the fragment in both modes. It should check that the grid shows with the list hidden, or the list shows with a one-column grid layout manager and an adapter whose item count matches the file list. It should also check that resuming redraws without a crash.